When handling files and images times out in FileAndTextProcessor, the send is never failed. Only a log line is written, so the message stays pending forever. A timeout should fail the send the same way other failures do, so callers and the UI can react to it.

Right now, when the timed work returns null, the only thing that happens is the "[handleFilesAndImages]timeout, and canceled." log. Nothing is sent through mainThreadHandler. That means neither processResult nor chain.fail runs, and the chain never settles. The comment says this outright. The fix is to call chain.fail from the timeout branch, with status 14 and a RuntimeException that names the timeout.

I post the call through mainThreadHandler instead of calling chain.fail inline. The success path already sends its result to the main thread via sendMessage, so chain callbacks probably expect to run there. Before settling on 14, I still need to check what the other failure paths in this file use, so the code matches them. I also need to check the invokeOnCompletion cancellation branch, because it might fail the chain a second time if the job ends up cancelled. A test should force a timeout and confirm that chain.fail gets called exactly once with status 14, on the main thread.